On the order confirmation screen, the per-shop subtotals go wrong whenever the list binds a row again, for example after a scroll, a refresh or an item update. The same items get counted twice. Each shop's subtotal should always equal the sum of its own items, however often or in whatever order rows are bound.

Today onBindViewHolder in CnfirmActivity's adapter keeps a running mTotalPrice, together with oldPrice marking the total at the previous shop boundary. Each bind adds the current item's price times its count, if the price is non-empty and non-null and the count is non-zero. So the subtotals are right only if positions bind exactly once, in order from 0. A rebind such as notifyItemChanged, or binding out of order, adds the same item again and inflates the shop total. The state lives across binds, and that is the root cause. Tweaking how oldPrice is tracked would not fix it.

Instead I recompute on every bind. I reset mTotalPrice and oldPrice to 0, then walk back from position while getShopId() matches, summing the items that pass the existing checks: a non-empty, non-null price and a non-zero count. The walk stops at index 0 or at a different shop. Rows are still probably grouped by shop, and I should check that the display code using oldPrice still reads correctly with it at 0. I'll update the doc comment. A test should build two shops, notifyItemChanged(1), and assert that "￥ 79.90" and "￥ 158.00" still show.